A browser perspective in the main window builds its views from the "view" elements of its configuration. It only keeps them as a list and asks its host to activate it. Nothing gives the window a ready Swing component to show the perspective with. Each view should appear as its own tab, labelled with the view's name, so the perspective can be placed in the window directly. The browser driving the perspective should also be reachable under the name other perspective code expects.

Today BrowserPerspective reads each "view" child of its config element and builds a View through the ReflectiveFactory. It stores the views in a list, exposes them through getViews as an unmodifiable list, and exposes the Browser through getBrowser. It also keeps the PerspectiveHost only so that activate() can call host.activate(this). What is missing is a displayable form. Every caller would have to lay out the views itself, and the host reference forces a backwards dependency on the host. I'll build a JTabbedPane with tabs at the bottom while reading the config. Each view becomes a tab titled with view.getName() and holding view.getComponent(), and getComponent returns the pane. That makes the view list unnecessary, so getViews goes, and activate and the host field go with it. The constructor still accepts the host so its signature holds.

I'll rename getBrowser to getController. Browser now also implements BrowserSource, and the controller name probably matches what the PerspectiveItem side expects. Callers of getBrowser, getViews and activate elsewhere probably need updating, and that still needs a look. Tabs follow configuration order, and a perspective with no view elements gives an empty pane. A test should build a perspective from a config with two views and check the tab count, the titles and the components in order. It should also check that getController returns the browser passed in.